The "love forever" VIP promotion dialog has fallen behind the shared code it depends on. The analytics tracker, the URL helper, the web page launcher and its options builder, and the view-model lookup helper have all been reworked, so this dialog no longer builds. Please bring it in line without changing behaviour. Tapping "detail" should still record the promotion-alert DETAIL event and open the forever order page in the in-app web view, tagged with "forever" as its source. Cancelling should still record CLOSE. Users should see no difference.

Today the dialog fetches its VIPLoveForeverViewModel through a lazy helper, passing the Kotlin class, a ViewModelStoreProvider built over the fragment, and one trailing null. On a detail tap, onDetailClick tracks PROMOTION_ALERT with CLICK_TYPE set to DETAIL through AnalyticsTracker. It then calls setLoveForeverWeb on the view model and starts WebActivity. The URL comes from UrlBuilder.build over UrlBuilder.path("/order.html#/forever"), and the source comes from WebActivity.Options.Builder with setSource("forever"). onDialogCancelled tracks CLOSE the same way. Those types have moved or been renamed in the shared code, so none of this compiles.

I map each call to its new counterpart and keep the arguments the same. Tracking goes through SensorsAnalytics.INSTANCE.track with the same event name and pair. The URL becomes ApiUrls.INSTANCE.absoluteUrl over ApiUrls.INSTANCE.normalizeUrl with the same path string. That matches how the share card dialog now builds its URL in Kotlin; from Java I have to reach these through INSTANCE. The launcher is WebActivity.WebActivityLauncher, and the options become ExtraWebData.ExtraWebDataBuilder. The old setSource maps to setFrom, which I take to carry the same "forever" source value, though I should confirm that in WebActivity. I do not add new behaviour such as fit-to-top. This is a rename pass only.

The view-model helper now takes one more parameter. I pass null there, which probably keeps the default, much like the trailing null that is already passed. I need to check the helper's signature to be sure null is accepted and means "use defaults". Event ordering must stay the same. The comment explains that leaving through popBackStack is not a cancel, so the detail path records only DETAIL and never CLOSE. I keep that flow intact.

A test should check three things on a detail tap: exactly one PROMOTION_ALERT event with DETAIL is recorded, setLoveForeverWeb is invoked, and the started intent carries the normalized absolute forever URL and the "forever" source. It should also check that a cancel records only CLOSE. Other callers of the old helpers probably need the same migration.